In SlideBackHelper, the static hook that the previous-page lifecycle observer calls has a meaningless "2" suffix. Its parameters are called `simpleObservable`, which does not say what they hold. These names make the slide-back code harder to follow. They should say plainly what each entry point does and what it receives.

The anonymous lifecycle observer reacts to the previous activity's ON_DESTROY by calling the static `onPreviousActivityDestroyed2`. That method just calls `refreshPreviousActivity()` on the helper, so a fresh previous page is found and the old context is not retained. Its sibling `releasePreviousActivity` calls `unregisterPreviousObserver()`. Both take the parameter `simpleObservable`, although the argument is always a SlideBackHelper. The "2" implies a first variant, which probably does not exist, and the parameter name points to an observable type that is not involved. This is a pure rename. I'll drop the suffix and call the parameter `helper`, and I won't restructure the observers, because their behaviour is fine.

Because the method is public static, any caller elsewhere in the project has to be updated too, so I still need to search for references. The same cleanup is going on in other files, such as `loadImage2` and `setStatusBarColor2`. No behaviour changes, so the check is that it compiles and the ON_DESTROY path still refreshes the previous activity.